The confirm page of the order flow is out of step with the rest of the flow. The hosting activity and the PIN page now share one activity-scoped order-confirm view model, but the confirm page still fetches a separate bus view model type, so its confirm and cancel signals never reach the activity's observers. The confirm page also builds its own view model through a hand-written copy of the store lookup that reads the store's internal map directly. The confirm page should share the flow's view model, and its own view model should be obtained the standard way.

Today `ConfirmFragment` has two lazy initializers. The one for `ConfirmViewModel` checks that the class has a canonical name, builds the key by prefixing "androidx.lifecycle.ViewModelProvider.DefaultKey:" via `StringUtils.concatTwo`, and reads `store.mMap` directly. If the stored value is a `ConfirmViewModel`, it calls `onRequery` when the factory supports that. Otherwise it creates one through the keyed or plain factory, puts it in the map, and calls `onCleared` on anything it displaced. `BusViewModelInitializer` fetches an `OrderConfirmBusViewModel` from the owner returned by `G0()`, which is not the fragment's own store.

The bus is the real bug. `PlaceOrderFlowActivity` now gets `OrderConfirmViewModel` from `new ViewModelProvider(this)` and observes its confirm, cancel and close events. `PinFragment` takes the same instance through `requireActivity()`. The confirm page still asks the same owner for a different class, so the store holds two unrelated instances. Whatever the confirm page posts goes to an object nobody observes. `ReloadAction` also calls `onConfirm` through the fragment's `busViewModel$delegate` rather than its `viewModel`. So `BusViewModelInitializer` has to return the shared `OrderConfirmViewModel` for that call to land on the object the activity watches. I switch the generic type, the `get` class and the cast. `G0()` is an unclear name; given its use and the comment that the instance can outlive the fragment, it is probably the activity. I keep calling it, but it deserves a check that it resolves to the same owner the activity uses.

For the `ConfirmViewModel` initializer, I could keep the hand-rolled lookup. But it depends on the private layout of `ViewModelStore` and duplicates logic that `ViewModelProvider.get` already owns. `new ViewModelProvider(store, factory).get(ConfirmViewModel.class)` uses the same default-key scheme. It reuses a stored instance of the right class, asks the factory for a new one otherwise, and clears any displaced value through the store. I should confirm the lifecycle library version in use still honours `OnRequeryFactory` and `KeyedFactory` inside `get`, since the old code handled both explicitly. With that gone, the `StringUtils` import is dead and goes.

The edge cases stay as they are. The null check on the canonical name remains, and a null name still falls through to the exception at the end. `Intrinsics.f` still guards the result, and its message text still mentions the old bus name. That is only a message and does not affect behaviour.

Elsewhere, the PIN handling moves off the shared view model. The redeem and cancel PIN extension functions now target `PinViewModel` and read `result.throwable`. `PinFragment` and the activity are new. I should still search for any remaining reference to `OrderConfirmBusViewModel` and remove the class if nothing uses it. I also need to check that the navigation graphs referenced by `OrderConfirmFlowIds` include this page.

A test should pin down three things. Repeated calls with one store must yield the same `ConfirmViewModel` and call the factory only once. The confirm page's bus instance must be the identical object the activity observes. And firing the reload action must reach `onConfirm` on that shared instance, with the activity's observer seeing the resulting event.